Several screen tests check that the loading notice closes when the server is out of reach, and each one repeats the same offline setup: count toasts, open the screen, wait for the failure toast. This boilerplate should live in one shared place so that the tests read as a single assertion and stay consistent.

In the card fragment test, the offline check wraps a block in TestSupport.offline. Inside it records ShadowToast.shownToastCount(), builds CompanyDetailsActivity with the open intent, waits until a new toast appears, and asserts that loadingShows is false. The business entry list and introduction list tests repeat that same shape almost word for word. I want one TestSupport helper that takes the activity class and intent, opens the screen offline, waits for the failure toast, and returns the activity. Each caller then becomes a one-line assertFalse(loadingShows(...)).

The helper runs its work through the existing offline(Runnable), so the activity built inside the lambda has to be captured in a small list and returned after offline restores the server URL. The assertion itself then runs after the URL is back, which is fine because it only inspects dialog state. The business entry test still needs its own offline block for its later entry steps. Once no direct use is left, the introduction test's ShadowToast import is no longer needed.